LayoutUtils does not build against the Compose, Navigation, okio and androidx.collection libraries the app actually ships. Its helpers are typed against names such as TextStyleSpec2, ComposeFunction2, IndexList, RouteController, BufferedByteSink and NodeCoordinates, and these do not match the real library classes. Back-navigation callers need to pass an ordinary NavHostController to LayoutUtils.navigateBackSafely and LayoutUtils.isCurrentRoute and get the same behaviour as today. Every helper should keep its current behaviour on the real APIs. A helper whose library API is unavailable in the shipped versions should fail loudly rather than quietly misbehave.

Today most helpers in LayoutUtils are written against types that do not line up with the libraries on the classpath. ProvideInheritedLocal consumes a SwitchableNode, merges a TextStyleSpec2 and calls ComposeProviders.provideValues. reorderLazyItems reads IndexList.values and IndexList.size. The stream helpers wrap ByteSink and ByteSource in their own buffered classes. navigateBackSafely walks navController.backStack. findRootNode reads single-letter members like K(), g and E.d.y1(). None of these resolve to the real Compose, okio, collection or navigation classes, so the file cannot serve callers that hold a real NavHostController, TextStyle or PagerState.

The fix is to retarget each signature and body onto the public library API that does the same job, keeping the logic unchanged:
- TextStyle.merge, LocalContentColor and CompositionLocalProvider replace the local style and provider calls, and ScopeUpdateScope.updateScope re-invokes with the same arguments and returns Unit.INSTANCE.
- IntList's content and _size replace values and size.
- NavController.getCurrentBackStackEntry and getDestination().getRoute() replace the back-stack walk.
- In findRootNode, getParent$ui_release and getLookaheadRoot$ui_release replace K() and g, and the outer coordinator's lookahead delegate replaces E.d.y1().
- For the pager, getCurrentPage, getPageSizeWithSpacing$foundation_release and getCurrentPageOffsetFraction replace k(), p() and l(), with MathKt.roundToLong for the rounding.
- Modifier.scale replaces the raw graphics-layer call in scaleUniform.

I keep the previous text beside each edit as a comment so a reviewer can compare the two forms line by line.

Where the library hides what the old code built by hand, I call the library's own factory instead of rebuilding the class. okio's OutputStreamSink and InputStreamSource are package-private, so Okio.sink and Okio.source create them with a fresh Timeout. Kotlin's SequenceBuilderIterator is private, so createRememberedState hands its block to SequencesKt.iterator. The buffered wrappers become RealBufferedSink and RealBufferedSource directly.

Two helpers cannot be expressed at all. In measureWeightedChildren, RowColumnMeasurePolicy.createConstraints takes a value class under a mangled JVM name, on an interface Kotlin callers cannot reach. motionSchemeFor depends on MotionSchemeKeyTokens and a motion-scheme local that material3 1.3.2 does not have. As far as I can tell only library copies call these two, so I make them throw IllegalStateException with a message naming the reason, rather than return a guessed value.

Some edge cases must survive the move:
- The null checks via getClass() on the sink, source, input stream and navController stay.
- scaleUniform still returns the modifier untouched when the factor is exactly 1.
- getPageScrollOffset still multiplies the current page by the page size in long.
- navigateBackSafely still stores the timestamp before the route check, so a press on "main" starts the 350 ms window. SavedStateHandle.set takes the key first, so the argument order flips compared with the old savedState().set(value, key).
- findRootNode keeps its loop shape and its getClass() null throws.

Other files move with this. StickyPlacement becomes an interface typed on IntList. Callers in the navigation lambdas and the Kotlin navigateBackSafely wrapper switch from AppNavController to LayoutUtils. The remaining callers of the retyped helpers probably need the same check.

Tests should pin down several things:
- navigateBackSafely ignores a second press within 350 ms, records the key "__safe_back_last_click_at", and never pops "main".
- isCurrentRoute pops only on a matching route and returns popBackStack's result.
- getPageScrollOffset gives 225 for page 2, size 100 and fraction 0.25.
- reorderLazyItems returns an empty list for an empty IntList.
- scaleUniform(m, 1f) returns m itself.
- The two unsupported helpers throw their IllegalStateException.